In the pagination handling of MyPostCompetitionFragment, the leftover from dividing the total record count by the page size sits in a variable called `calc3`. The name says nothing about its meaning, which makes the page-count logic harder to follow. Rename it to show what it holds, with no change in behaviour.

The response handler divides `body.data!!.total` by `recordsPerPage` into `calcPage`. It stores the modulo in `calc3` and adds one to `totalPage` when `calc3 > 0`, so a partial last page still counts. The code is correct, but `calc3` reads like a leftover scratch name. A reader has to trace the expression to see that it is the division remainder that decides whether to round the page count up. Calling it `remainder` makes the intent plain and fits the existing comment about "remainder 3, so 3 pages."

I am keeping the two-step division-plus-remainder form rather than switching to a ceiling expression. This is a naming cleanup, and changing the arithmetic would widen its scope. The variable is local, so no other code is affected. The same kind of renaming of unclear locals is going on in other screens. Behaviour is unchanged, so a test need only confirm that a total with a nonzero remainder still yields one extra page and the loading footer logic.